PermissionUtils still points at the old application class for the ad-suppression flag. Startup state now lives in the new app bootstrap application, so permission requests must clear the flag there. Otherwise an ad can appear over the permission prompt.

At present, PermissionUtils reads nothing from the application class. It only writes BaseApplication.isShowAd = false when a permission is not yet granted. That happens in the branch that builds an XXPermissions request, and also in the path that waits on a dialog. As the comments note, the flag is cleared only when a request is really needed, and nothing here sets it back. The application singleton that holds isShowAd now seems to be app.bootstrap.AppInitApplication, so the writes have to go to that class or they hit the wrong holder.

The smallest fix is to change the import and both assignments. I will keep the logic and the control flow exactly as they are. Adding an indirection layer is not worth it for two writes. I still need to confirm that AppInitApplication exposes a mutable static isShowAd, and that other callers are updated the same way. A test should check that requesting a missing permission sets AppInitApplication.isShowAd to false, and that an already granted permission leaves it untouched.